Paying for an order goes straight through once the pay button is pressed. Nothing asks for the user's pay password. The pay screens should now require it. A user who has not set a pay password yet should be sent to the verification-code screen to set one first. A wrong password should show "密码错误，请重新输入！" and leave the order unpaid. The right password should complete payment as before. The order tests need to cover this flow so it cannot quietly regress.

The order tests assume pressing bt_pay on PayActivity pays at once. The happy-path test clicks it and expects PaySuccessActivity, the screen finishing, and order status 1. The low-balance test clicks it and waits for the recharge dialog. Once the pay screens ask for a pay password in a popup, both tests would stall. Neither test gives the user a password, and neither types one in.

I want the happy-path test to walk through the whole new flow rather than just pre-seed a password. With no password set, pressing pay should start GettCaptchaActivity. I then set the user's payPwd on the fake server to CrcUtil.MD5("135790"), since that is the form the server stores, and press pay again. Typing "000000" should raise the wrong-password toast, and the order status must still be 2. Typing "135790" should lead to PaySuccessActivity with status 1. The low-balance test only needs the password seeded before the screen starts and typed after the click. Its point is still the recharge dialog.

Typing into the popup will be needed by several test classes, WalletTest's settlement tests included. So it belongs in the shared AppTest base as a helper. The helper waits until the latest PopupWindow is showing and contains the gpv password view, then sets the text on its first child. Waiting on the popup, not assuming it is already there, matters because the app may show it after async work. I import GettCaptchaActivity and CrcUtil here. The app-side popup and the no-password redirect still need to exist and match these expectations, including the exact toast text.